The app's shared helpers are spread across inconsistently named utility classes. Screens such as the change-mobile activity call QKJudge for empty checks, mobile-number and network checks, and toasts. Other screens reach the same kind of helpers through CommonUtils. Log paths are referenced through AppPaths.Log2. This makes it unclear which helper is canonical, and it invites drift.

The goal is for this activity to use the one consolidated common utility class and the renamed log-path holder, the same as the other activities. Its behaviour should stay the same: validation, the verify-code and submit requests, logging to qk_api_log.txt, and toasts on failure.

This activity validates a phone number and a verification code, sends a change-mobile code, and submits the change. Every helper it uses goes through QKJudge. That covers isEmpty on the code, isMobile on the phone, and isNetworkAvailable before each of the two requests. It also covers showToast when a response's code is not SUCESS_CODE. Both RequestSender.post calls pass AppPaths.Log2.logDir with "qk_api_log.txt" as the log target.

The library is being reorganised. Helpers are moving into a single CommonUtil class, and the log-directory holder on AppPaths is becoming Logs. The company-person activity and the UnionPay base activity are moving from QKJudge to CommonUtil. The UnionPay base activity is also moving from FileLogger to LogUtil. The pay-password activity is moving from CommonUtils to CommonUtil. This activity would stop compiling once QKJudge and Log2 go away, so it has to follow.

The change is mostly a mechanical rename. The import switches to com.qk.applibrary.util.CommonUtil. isEmpty, isNetworkAvailable and showToast keep their names on the new class, and Log2.logDir becomes Logs.logDir. The one non-trivial mapping is the phone check. On CommonUtil it is isMobileNumber rather than isMobile. I need to confirm it accepts the same set of numbers. If its pattern differs, the "手机号格式有误" message could start firing for numbers that used to pass, or stop firing for bad ones. I could add a QKJudge-compatible alias instead, but that would keep the old name alive and defeat the point of consolidating. So I'll call the new method directly and check its rule.

Edge cases to preserve:
- The empty-code branch still only clears codeErrorWarn when the code is non-empty.
- When the network is unavailable, both request methods still silently do nothing. The pay-password screen documents the same silent no-op behaviour for no network.
- The timer still starts only on a successful send.
- On a failed response, the server's message is still shown as a toast.

I'll also look at whether CommonUtil.isNetworkAvailable shows its own toast, which QKJudge might not have done.

Beyond this file, any remaining references to QKJudge, CommonUtils, FileLogger or AppPaths.Log2 elsewhere in the app still need a sweep. A full build is the real check.

For tests, the most useful ones are unit checks on CommonUtil.isMobileNumber and isEmpty. They should cover a valid eleven-digit mobile, a malformed one, an empty string and null, so the validation this screen depends on is pinned down. An instrumented check should confirm that a failed send shows the server message and does not start the timer.